The e-mail link registration screen is wired to the same binding factory as the verification-code screen, so it gets the verification-code layout and binding instead of its own e-mail link layout. The e-mail link screen should inflate its own layout, and the verification-code screen should keep working unchanged. The binding factories also should not depend on Kotlin's internal function-reference base class just to call a static inflate method.

Right now BindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, InputVfCodeBinding>. Its invoke always calls InputVfCodeBinding.inflate. The constructor passes an arity and a JVM descriptor string to the superclass, but invoke never reads them. RegisterEmailLinkActivity hands BindingInflater.INSTANCE to its base activity, so it gets an InputVfCodeBinding where it probably expects a RegisterEmailLinkBinding. That is the wrong layout at best, and a cast failure when the activity reaches for its own views. The FunctionReferenceImpl superclass adds nothing here, and the same holds for the other inflaters, such as the forget-password, select-country and phone-code ones. Those should drop it as well and just forward to inflate.

I could write a second near-identical class for the e-mail screen. Instead I want BindingInflater to be generic over VB extends ViewBinding and to hold the inflate function it forwards to. That gives one shared instance per screen: INSTANCE for the code screen and EMAIL_LINK for the e-mail link screen. The constructor becomes private so only those constants exist. Before doing that, I need to check that nothing else calls new BindingInflater(), which is public today. RegisterEmailLinkActivity then has to pass EMAIL_LINK. A test should check that EMAIL_LINK.invoke returns a RegisterEmailLinkBinding and that INSTANCE still returns an InputVfCodeBinding.